A battle in progress is lost when the game is closed. The title screen never offers to continue, even though its first entry is meant for that. The battle should be saved as each new player turn begins. After a restart, the player should be able to pick up where they left off. A battle that has already been won should not be offered again.

Today, when a turn ends and keyCode goes to 72, the code calls deselect and then holdHeadquarters, and nothing is persisted. In the main-menu handler, entry 0 maps to -1 in the screens table, so choosing it does nothing. GameScreen.saveGame and loadGame are being filled in with a record store. My side is to call saveGame at that same turn hand-over point, passing the full state: units, boxes, buffer, colOffsets, lookupCount, previousState, versusMode, defense and activeFlags. I pass true for playerTurn, because the save happens at the start of the player's turn. I pass hasChanges as the campaign flag, so campaign and single battles are saved in separate stores.

For entry 0 I stop the music, set fromSave and call loadLevel, so the level setup can restore from the save rather than start fresh. I still need to check how loadLevel treats fromSave. At startup, TheMain sets isUnlocked from whether a non-campaign save loads. In case 48, after resetSave, isUnlocked must become false for a single battle, so the title stops offering it. The test should cover three cases: units and previousState survive a restart, a won battle leaves isUnlocked false, and a corrupted record is not offered.